In the loop in MapFragment that parses each GPS entry from the server's JSON array, the alarm flag is held in a local variable named `optInt`. That is the name of the JSON method that read it, not a description of what the value means. The variable decides whether the current user is shown as calling for help and whether a user goes onto the alarm list, so anyone reading the loop has to trace back to see what it is. The variable should have a name that says it is the alarm flag. Behaviour must not change.

Inside the loop over `jsonArray`, each entry's "alarm" field is read with `gps.optInt("alarm")` into a local that is also called `optInt`. Several places then use that local. It is logged next to `mobileNo`. When the entry belongs to the logged-in user, it is compared to 1 in two separate branches, each of which then checks `isCallPolice()`. It is passed as the second argument to the `userInfo` constructor. Finally, when it equals 1, the new `userInfo` is added to `waibaoInfos`. Because the local shares its name with the JSON method, these checks read as if they were method calls, and the code does not say what is being tested.

I am renaming the local to `alarm`. That matches the JSON key it comes from and the "alarm=" text already in the log line. I considered a boolean such as `isAlarm`, but the `userInfo` constructor takes an int, and converting would mean changing that call or the class. A plain rename keeps this purely cosmetic. I also considered a named constant for the value 1. It is not needed to make the code clear, and it would add something new, so I am leaving the comparisons as they are. I checked that no other variable in this scope is already called `alarm`. The nearby locals are `alarmTime`, `lon`, `lat` and the user fields, so the new name causes no shadowing or clash.

Every use of the old name has to change together: the log, both `==1` checks, the constructor argument and the `waibaoInfos` check. Missing one would either fail to compile or, worse, pick up some other `optInt` in scope. The log text, the conditions and the constructor argument order all stay the same. A test should confirm that the loop behaves exactly as before. An entry with alarm 1 should still end up in both `userInfos` and `waibaoInfos`, an entry with alarm 0 only in `userInfos`, and the current user's alarm state should still be set the same way.